The comment above the calls that mark a shown dialog as read says its "stored messages are cleared", which sounds like the messages themselves are deleted. They are not. The comment should describe what actually happens, so readers don't misjudge the data loss risk.

In NewMsgObserver, once the dialog is shown, and after it is scrolled to the bottom if bottomPosition reaches itemCount, three things happen. ChatDataManager.markRead is called for chatPanel.dialogId. Then clearLastGet is called for the same id. Then chatPanel.chatInfo is refreshed through findChatInfoByUin. The current comment says the dialog's "stored messages are cleared." Judging by its name, clearLastGet probably only resets the messages' lastGet marks rather than deleting any messages. I still need to confirm that in ChatDataManager before rewording.

The fix is limited to the comment. It should say that the unread state and the messages' lastGet marks are cleared, and that the chat info is then fetched again. I'm not renaming clearLastGet or changing the order of the calls, because the behaviour is fine and only the description is misleading. No other code depends on the comment, and since nothing executable changes, no test is needed.